The device-matching check in `DeviceFeatureSupportDto.matchesKey` compares hashes of the MAC address, unit ID and software version rather than the values themselves. Two different devices whose hashes collide are treated as the same device, so a lookup can return another device's feature support. Matching should require all three key values to be equal.

Today `matchesKey` builds `Objects.hash(macAddress, unitId, softwareVersion)` for the given key and for this entry's fields, and returns whether the two integers are equal. A hash is not unique. Different combinations of MAC address, unit ID and software version can produce the same value, and a caller would then get a false match. The KDoc describes this as matching "the hash", which makes the flaw look deliberate. A null `macAddress` also just hashes as 0, which widens the collision space.

I will compare the fields directly with Kotlin `==`: string equality for the MAC address and value equality for the `Long` unit ID and `Int` software version. Keeping the hash as a fast pre-filter adds nothing for a single comparison. The comment and KDoc need to say "key values". One caveat: `==` treats two nulls as equal. I need to check whether this entry's `macAddress` can be null before I state that a null argument never matches.

Tests should cover:
- all three fields equal, which matches;
- each field differing on its own, which does not match;
- a null MAC address argument against an entry that has a real address, which does not match.